The membership test's check on declining an invitation is too loose. It passes whenever the word "decline" appears anywhere in the response, so it would still pass if declining were broken. The test should prove that a decline really takes effect, and that an invitation already accepted cannot be declined.

Right now the test declines dave's invitation to mb-third and asserts only that the body contains "invitation-decline" or "decline". The request URL contains "decline", so an echo of the path or an error page would likely satisfy that. After this, the test checks that the mb-third and mb-team invitations no longer appear in the invitations list. That check also passes if they were never listed, so it says little about the decline itself. I want to assert on the actual outcome: the response carries a status element of "declined", and membershipId for dave in mb-third comes back as an empty string, meaning the membership record is gone.

I also want to cover the opposite case. Dave accepted mb-team earlier in the test, so declining it should fail with MemberErrorID.MEMBER_ALREADY_ACCEPTED. I'll check for the error-id attribute with that id, unlike the later MEMBER_ALREADY_IN_GROUP check, which matches only on the bare id. This only touches the test. I still need to confirm that the decline handler and membershipId really behave this way, with the exact markup and the empty-string result.